The group test suite has no coverage of a group owner inviting friends into an existing group. The flow goes from the group info screen's "邀请新成员" entry to "邀请密友", where the owner ticks friends' checkboxes and taps "完成". I want a test that walks this path for two friends. It should confirm the "邀请已发出" toast and that each friend receives exactly one group invitation for that group. Without it, a regression in row ticking or invite sending could go unnoticed.

The existing tests build groups through GroupViews.create and drive screens with the click helper, Host.settle and Host.visibleTexts. Nothing yet exercises the invite screen behind "邀请密友". The risky part there is that a touch on a friend's checkbox in recycleView_mail actually ticks that friend. So the new test first befriends ming and hong through SocialViews.Social. It then creates a group with only me in it, so neither friend is already a member, and opens the info screen via chat("邀请车队").

I touch the CheckBox inside each row directly, found with rowWith plus Host.viewOfType, rather than clicking the row text. The box is the control a user hits, and the test should pin down that a touch on it registers. Two friends rather than one shows that ticks accumulate and that both get invited. After "完成" I check the toast text. Then for each friend I check that applicationsTo returns exactly one application, that its type is INVITE_GROUP, and that its groupid matches the created group. This shows no duplicates were sent and the invite points at the right group.